The LanriTro screen still builds its dependency graph through the old AppComponentHolder and the generated DaggerLanriTroComponent factory. The rest of the module has moved to the new app-level component and the new LanriTro component API, so the ViewModel no longer fits and has to be moved over as well.

Today LanriTroViewModel lazily builds a LanriTroComponent by calling DaggerLanriTroComponent.factory().create. It passes AppComponentHolder.appComponent() and a LanriTroModule constructed with scope and request. The module now takes coroutineJob, which it uses in applicationIoCoroutineDispatcher + coroutineJob. The graph class LanriTroComponent now exposes a builder whose create takes an AppComponent and a LanriTroModule and returns LanriTroComponent2. The fragment already reads AppComponent.get() and calls component.inject(this) and getPresentationComponent(), so the ViewModel's component property has to be typed as LanriTroComponent2.

I keep the lazy initialisation so the graph is still built once per ViewModel and fragment recreation reuses it. Only the entry point, the component type, the app component accessor and the module argument name change; the SupervisorJob-based scope goes in as coroutineJob. The imports need updating. I should probably check whether other callers still use AppComponentHolder or DaggerLanriTroComponent. A test should confirm that repeated access to component returns the same instance and that the fragment can inject from it.